The row painter no longer builds against the reworked screen, tree and drawing classes. It still calls helpers and a child-count method by names those classes no longer use. It also reads the scroll tick through a cast to the drawing-helpers class, which cannot be a screen. Rows, selection highlights, expanders, right-hand icons, centred text and scrolling of the marked row must work again without any change to how they look.

RowPainter paints one row at a time. It fills the selection background with a shaded rectangle when the selection alpha is 0 and uses an alpha gradient otherwise. It draws the tree expander when the current item has children. It places a right icon, centres text when fixedFactor is not 0, and works out a scroll offset for the marked row from the theme's scrollTick. The opaque selection fill, the expander check, the right-icon check and the text centring call into TreeView, Drawing or the tree node under names that are now out of date. The worst case is the scroll step. It casts this.theme to Drawing, but Drawing is a final class with a private constructor, so it can never be the theme. The scrollTick field lives on ChatCanvas, so that is the type to cast to.

The fix is to point each call at its current name: fillShadedRect for the opaque selection fill, getChildCount() on the node (the same call ContactList already makes on root), measureText for the text width, and showsTitle for the right-icon check. The arguments stay the same, so the painting logic and the arithmetic do not change.

The name showsTitle does not obviously mean "has right icons", so I still need to check that it answers the same question as the old check in TreeView. Otherwise right icons may appear or disappear. I also need to check that fillShadedRect keeps the -48 and 0 shading arguments in the same order. A test should paint a selected row with alpha 0, an expandable node, a right icon and a centred label, and confirm the scroll value for the marked row comes out of ChatCanvas.scrollTick.